The channel-writer helper launches its producer coroutine through `EffectKit.launch`, but `EffectKit` has no such entry point. The writer job, which HomeScreenUi now builds on Ktor's `ByteChannel`/`WriterJob` and kotlinx `Job`, cannot be started. `EffectKit` needs a way to launch a suspend block on a real coroutine scope and hand back its Job.

`launchChannelJob` in HomeScreenUi calls `EffectKit.launch(scope, context, null, new ProduceBlock(...), 2)`. It then attaches a completion handler through `invokeOnCompletion` and wraps the result in a `WriterJob`. `EffectKit` today only has thin wrappers such as `sideEffect` over Compose's `EffectsKt`, so that call has nothing to resolve to. I want a static `launch` that mirrors Kotlin's defaulted `scope.launch`. It takes the scope, an optional context, an optional `CoroutineStart`, the block as a `Function2`, and a defaults mask. It delegates to `BuildersKt.launch`. `ProduceBlock` is a suspend lambda over `CoroutineScope`, so from Java it is exactly that `Function2`.

Rather than read the defaults bits, I fall back per argument: a null context becomes `EmptyCoroutineContext.INSTANCE` and a null start becomes `CoroutineStart.DEFAULT`. That matches the call site, which passes null for start. The `defaults` value is accepted but unused, so a caller that passes a non-null context together with a mask bit still gets its own context. A test should check that launching on a scope returns an active Job that completes once the block finishes. It should also check that a null start behaves like `DEFAULT`, with the coroutine dispatched immediately.